The tab state loader no longer builds against the current user profile, participant, view model and profile classes. It still reads fields that those classes probably now expose only through getters. It needs to build again, and the self check, the other-user check and the avatar URL must behave exactly as before, because the fan hub tab state depends on them.

The loader reads userProfile.participant, participant2.id, viewModel.participantId and profile.avatarUrl as raw fields. Those types are probably Kotlin classes whose properties compile to private backing fields with getX accessors, so Java can no longer see the fields. One option is to annotate each property with @JvmField. Nearby code already does that for uiState and scale. But spreading that annotation across every model property just to serve one Java caller leaks implementation detail. It would also fight any property that has a custom getter or is overridden. Calling getParticipant(), getId(), getParticipantId() and getAvatarUrl() is the ordinary interop path, and it leaves the Kotlin side untouched.

The null guards must stay exactly as they are. isSelf still requires a non-null userProfile and participant. isOtherUser is still false whenever profile is present, and true only when there is also no user participant id. avatarUrl is still null when profile is null. I still need to check one thing: if getId() or getParticipantId() returns a boxed Long rather than a primitive, the == comparison would compare references and quietly break isSelf. new Long(...) also assumes a long value. Tests should cover isSelf for matching and non-matching ids with a null participant, isOtherUser with and without a profile, and avatarUrl with a null profile.